In onResume, the index screen's ripple animation staggering is hard to read. Each delayed step keeps a separately named Timer and TimerTask that are used only once. The first handler's name, `handler`, also doesn't fit the numbered `handler3` and `handler4`. The code should be tidied so the three one-second-apart triggers are easy to follow. The timing behaviour must stay the same.

Right now onResume starts the first animation and then creates three daemon Timers: timer, timer1 and timer2. Each one gets its own named TimerTask, scheduled at 1000, 2000 and 3000 ms. Each task builds a Message and posts it to a Handler. The first posts to `handler` and the other two to `handler3` and `handler4`. The named locals are never used again, and the name `handler` breaks the numbering the other two follow, so a reader can't easily match each delay to its handler. I will pass each anonymous TimerTask directly to `new Timer(true).schedule(...)`. The daemon flag, the delays and the message contents stay exactly as they are. I will rename `handler` to `handler2` so the series reads 2, 3, 4.

Since the rename touches the field declaration, I need to check the rest of the class and any subclasses for remaining references to `handler`, or the build will break. The message `what` values set in the later tasks stay as they are. Behaviour should not change, so a test only needs to confirm the three handlers still fire in order at one-second intervals after onResume.